CFXWorkflow carries redundant casts when it collects contained components. The iterators are already typed as Iterator<List<WorkflowComponent>>, so casting each element to List<WorkflowComponent> adds noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

There are two loops in CFXWorkflow, one over every entry of the map keyed by Type and one over the map for a single componentType. Both walk `values` with an Iterator<List<WorkflowComponent>> and cast the result of `i.next()` to List<WorkflowComponent> before passing it to `containedCFXComponents.addAll`. Because the iterator's generic type already makes `next()` return that type, the cast does nothing at runtime. It is only clutter, and compilers or IDEs probably flag it as redundant.

The fix is to drop the cast in both places and keep the assignment to `item` and the `addAll` call unchanged. I could also rewrite the loops as enhanced for loops, but I'll keep this to the minimal cleanup. `values` is declared outside these hunks, so I still need to confirm that its declared type is generic enough for the uncast assignment to compile. No behaviour changes, so no new test is needed. Existing tests that collect contained components should pass unchanged.